When an element is selected and I press the timeline's time label, a small finger slip before lifting drags the element to a new start time, although the tap still opens the duration dialog. A tap on the label should only open that dialog. Also, a gesture a parent cancels should not leave the bar thinking a press or drag is still active.

In onTouchEvent, ACTION_MOVE runs the seek or element-drag code whenever isPlayButtonPressed is false. A press on the time label sets isTimeLabelPressed, but nothing on move checks it, so any jitter goes through element move mode and rewrites startsAtValue. The fix is to skip the move handling while the label is pressed, the same way the play button is treated. The drag maths also has an offset mismatch. startsAtValue comes from x - dragOffset - trackEndX, yet elementStartX adds 2 px back after valueToPixel. So even a move of zero pixels probably nudges the element and its start time. Subtracting the same 2 px when computing startsAtValue makes the conversion a round trip.

ACTION_CANCEL currently shares the ACTION_OUTSIDE branch and returns without touching the flags, which then stay set until some later ACTION_UP. I give it its own branch that clears isSeekDragging, isPlayButtonPressed, isTimeLabelPressed and both handle-drag flags, then invalidates. It does not act on any of them, so a cancelled label press opens no dialog. A test should press the label, move by a few pixels, lift, and check that the dialog is showing and element.startsAt is unchanged.